Cloning a model element currently deep-copies its owning namespace, so each copy points at a detached duplicate namespace instead of the one that owns the original. A copied guard should stay in the same namespace as its source, not drag along a disconnected copy of the container. The same holds for the other element classes with the same clone logic.

Right now clone() copies the value and association sets and also calls clone() on _p_namespace, casting the result back to INameSpace. The copy therefore refers to a separate namespace object. That is wrong for an ownership reference. The owning namespace is a container, not a part of the element, and cloning it can duplicate a whole subtree just to copy one guard. I will share the reference, so obj._p_namespace = _p_namespace. A null namespace simply stays null, so the ternary is no longer needed. The sets such as _r_comment and _r_constraint are still cloned as they are today.

Sharing does not add the copy to the namespace's ownedElement. So namespace_bidirectional on the copy holds only after something inserts it there, and I'll say so in the comment. The same edit goes into the sibling classes (Stereotype, Component, Comment, Model, Flow and others) for consistency. A test should assert that the clone's namespace is the same object as the original's, that a null namespace stays null, and that the invariant fails until the copy is added to ownedElement.